The lawyer search test covers only one city. It never checks what happens when the user widens the search to the whole country and then narrows it by specialty. We want coverage that a nationwide pick plus a practice area lists the matching lawyers from several cities, so that this path cannot regress without anyone noticing.

The current test seeds four lawyers, three in 拉萨市 and one in 日喀则市. It picks 拉萨市 and then checks the list under the different sort orders, ending with the closest-first sort. Nothing checks that choosing "全国" in the city picker drops the city filter, or that a major filter still applies after that. I'll seed two more lawyers who share the major 知识产权 but live in different cities, 日喀则市 and 山南市. Then I switch the city to 全国/全国, pick 知识产权, and expect exactly those two.

This pins down several things at once. The nationwide choice must clear the earlier 拉萨市 restriction. The major filter must exclude the other four. Both cities must appear in the results. The expected order is 戊律师 then 己律师. That order probably depends on the sort still active from the earlier step and on the seed data, so I should confirm it is stable rather than incidental.